When an owner adds a lease for a room and picks permissions for the tenants on the new-lease screen, the test for this job checks only the contract and that the tenant's user account exists. It never checks that the chosen permissions are saved for the tenant. A broken permission hand-off could go unnoticed. The test should show that new tenants get exactly the permissions the owner picked.

Right now tenantContractIsAdded fills in two tenants and attaches a contract photo, then taps tv_sure. It asserts the 提交成功 toast and a contractRooms row with two rentList entries, leaseType 1 and an uploaded filepath. It also asserts that a users row exists for 13800000010. No permission is ever picked in rv_permission, and the permissions table is never read. So the part of B10 where tenants receive permissions has no coverage.

I'll tap the first row of rv_permission before submitting. After submitting, I'll keep the tenant's users row and use its id to look up the permissions row by userId. I'll assert its resources string equals "app_resources_car,app_resources_repair". That value is what the stub probably stores once row 0 is picked, and I need to confirm it against the seeded data. Checking the exact comma-joined string pins both the content and the order, which is stricter than a contains check.

The resources read will throw when no permissions row exists. I'll also update the B10 javadoc so it says the tenants get the picked permissions.